The combined play/progress button can lose its play icon. If playback goes into BUFFERING and then moves to a state where seekable determinate progress is shown, the play button stays hidden. It should come back whenever buffering ends, so users can control playback again.

In setPlaybackState, only the BUFFERING branch hides playButton, and the doc comment says only the final else branch makes it visible again. The determinate branch applies when canSeek and showDeterminateProgress are both true. It hides progressBar and shows progressIndicator, but it never touches playButton. So if buffering happens first and the next state lands in the determinate branch, the button is left GONE or INVISIBLE from the earlier buffering state. I plan to set playButton visible in the determinate branch as well and update the doc comment so it says both branches restore it.

I could instead reset visibility once at the top of the method. That would make the BUFFERING branch hide a button that was just shown, so it is less clear than giving each branch its own explicit state. playButton is nullable, so the safe call stays. A test should go from BUFFERING to a playing state with canSeek and showDeterminateProgress true, then check that the play button and progressIndicator are visible and progressBar is gone.